The AlbumsService interface is hard to read and maintain because its imports, Retrofit annotations and return types use opaque short names like e_2, o_2, f_2, s and t. Nobody can tell at a glance that getAlbum and getAlbums are GET requests returning an RxJava stream of a Gson JSON object. The other network service interfaces are moving to the standard library names for the same reason. This one should match them, keeping the same endpoints, parameters and default-argument behaviour, so the networking layer reads consistently.

Right now the interface imports e.e.b.o_2, g.b.e_2 and n.b0.f_2/s/t. The endpoints are annotated @f_2 with @s path parameters and a @t query parameter. Both methods return e_2<o_2>, and the two $default helpers in AlbumsServiceDefaults return the same type. From how they are used, these are Retrofit's GET, Path and Query, RxJava's Flowable, and Gson's JsonObject. The class comment already says both endpoints return the raw JSON response. The sibling services (job alerts, courses, parse) are being switched to those readable names, so this file should follow.

I'll change the imports to com.google.gson.JsonObject, io.reactivex.Flowable and retrofit2.http.GET/Path/Query. Then I'll annotate getAlbum and getAlbums with @GET, @Path("api_version"), @Path("id") and @Query("ownerId"), and make both return Flowable<JsonObject>. The $default helpers need the same return type so they still compile against the interface methods. Their bodies stay as they are: a non-null handler still throws UnsupportedOperationException, and they still delegate to getAlbum and getAlbums. The path strings and parameter names stay byte-for-byte identical, so request URLs do not change.

I'm not changing the helper logic or the mask handling. Callers of AlbumsService elsewhere probably reference e_2<o_2> and still need a look so their types line up with Flowable<JsonObject>. A test should confirm that a Retrofit instance builds this interface. It should check that getAlbum and getAlbums produce the same paths and ownerId query as before, and that a non-null handler still throws.